Several activities, including the payment status screen, the QR code pack activation screen, the frame update screen and the frame selection screen, look up their views through a hand-kept `com.telrefen.ViewIds` holder instead of the generated `R.id` resource ids. That is a second source of truth for view ids. If it drifts from the layouts, `findViewById` quietly returns the wrong view or nothing, and the screens break at runtime rather than at build time. These screens should refer to their views by the layout's own resource ids. Behaviour must not change: the same panels show and hide, and the same buttons respond.

In `PaymentStatusActivity`, the success branch sets `AppGlobals.paymentSuccess`, shows `linPaymentSuccess`, hides `linPaymentFailed`, and fills the tracking number and order amount. The failure branch does the reverse and writes the error message plus tracking id into `txtTrackingNumberFailed`. `onClickView` wires `btnDone` to `onBackPressed()`, and wires `btnClose` to return the status and order id. Every one of these lookups goes through `ViewIds.<name>`. The same class already uses `R.string.error_msg`, so the resource class is in reach. The other activities follow the same pattern: `QRCodeActivePckActivity` (scanner view, business-name field, rescan, back and activate buttons), `UpdateFrameActivity` (preview card and frame layout sizing) and `FrameSelectionActivity` (back, colour, finish).

The problem is the indirection itself. The layouts already produce ids under `R.id`, with names like `linPaymentSuccess`, `btnClose` and `cardPreview`. A separate `ViewIds` holder has to be kept in step with them by hand. It adds nothing and hides mismatches until the screen actually runs. Pointing each call at `R.id` with the same name puts the layout and the code back on one source.

I will keep the rest of each call exactly as it is. The casts to `LinearLayoutCompat`, `AppCompatTextView`, `MaterialButton`, `CardView`, `TextInputLayout` and so on stay the same, and so do the listeners, the sizing arithmetic and the analytics calls. Only the id source changes, and the `com.telrefen.ViewIds` import goes from each file. I won't go further and switch to view binding here. That would reshape every screen at once, and the goal is to remove the duplicate id table, not to change how views are accessed. The ids are only passed to `findViewById`, never used as `switch` labels, so it doesn't matter whether `R.id` fields are compile-time constants.

One edge case: if any `ViewIds` entry ever held a value different from the matching `R.id`, these screens have been resolving a different view than the name suggests. Switching will fix that silently, which is what we want. I should still check that every name exists in the relevant layout, because the compiler won't catch a missing one. Other activities and adapters probably use `ViewIds` too. They all need the same treatment before the `ViewIds` class can be dropped, and I still need to search the project for any remaining references.

For tests, I want each screen's behaviour pinned down. A "Success" payment status should show the success panel with the tracking id and "amount currency" text, and hide the failure panel. Any other status should show the failure panel with the error prefix. Close should return RESULT_OK with the raw status and order id. On the QR screen, rescan should clear the key field even when no scanner exists yet, and the business-name field should be hidden when no name is available.